Two display bugs need fixing and guarding with tests. On a category page, each lesson row's progress bar should fill in the category's own colour, in proportion to how much of the lesson is done. Today the bar keeps its default look instead. On a word page, the usage box should list every example sentence from the seventh one onward. Today it always drops the last sentence, and a word with exactly seven examples shows an empty box. Learners rely on both to see their progress and the full set of examples.

The lesson rows in `LessonsAdapter` take the seekbar's `LayerDrawable` and look up the fill layer with `findDrawableByLayerId(R.id.progress_barr)`. Only a `ScaleDrawable` layer gets recoloured. If that lookup returns nothing, probably because the progress drawable names its fill layer `android.R.id.progress`, the colour is never applied and the row keeps the default fill. The fix is to look up `android.R.id.progress`, which is also the id the SeekBar itself uses to scale the fill. In `ShowWordFragment`, the usage list is built from `sentences.subList(6, sentences.size() - 1)`, so the final sentence is cut off. The fix is to take everything from index 6 to `sentences.size()`.

I am not changing the lookup to something looser, such as walking the layers until one is a `ScaleDrawable`. The layer id is the contract between the drawable XML and the SeekBar, and relying on it keeps the existing `instanceof` guard meaningful. For the sentences, the comment there spelled out the off-by-one as if it were intended. I am replacing it rather than keeping a special case.

For the category test I rename `categoryFromHomeShowsItsLessons` to say it also covers progress. Before opening the category, I set the first lesson of category 1 to half progress through `DatabaseRepository.updateLesson`, using `first.count / 2`. Because that is integer division, an odd count gives slightly under half. I compare with a 0.05 tolerance and keep the tolerance tight enough to still catch a bar that shows no fill. The second lesson stays untouched and must read exactly zero. I also assert `list_loading` is gone, so the rows are bound before I measure them. The helper reads the seekbar's progress drawable and pulls out the `android.R.id.progress` layer as a `ScaleDrawable`. It checks that the inner `GradientDrawable` carries `R.color.red`, which I take to be category 1's colour. It then returns the inner bounds width divided by the whole bar's width. A level of zero means nothing is drawn, so I return 0 there rather than trusting stale bounds. The helpers `AppRunner.visibility` and `row` still need a look to confirm they exist and behave as I expect.

For the word page, I load word 501's examples from the repository and check the usage list's last row. Since the list starts at index 6, the last sentence lands at adapter position `examples.size() - 7`. Its `ex_en` text must equal the last example's `sentence`. This pins the upper bound without hard-coding how many examples the fixture word has.

Together the two assertions fix the intended behaviour. The fill layer must be coloured and sized to match progress, and it must stay empty at zero. The usage box must end with the word's final example. The other pieces that change alongside, in the word-stack loops, the dialog handling and the saved-folder extra, are covered by their own tests. This test file needs only the new imports for the drawable classes, `SeekBar`, `Lesson`, `Sentence` and `List`.